Three product-screen jobs misbehave. If removing a favourite fails on the server, the favourites list on screen is already empty and its rows can no longer open products. On a sold-out product, tapping its picture opens the suggested replacement, but the heart on that page still likes the sold-out product instead of the one shown. The delivery-frequency and quantity pickers must price from the confirmed quantity only, so a cancelled quantity choice must not leak into the total. The tests should cover all three, since each leaves the user looking at wrong data.

In FavouriteList, FavListSetParcing calls favlist.clear() before it sends the removal request. favlist is the same object the adapter holds, so the rows vanish at once. The reply handler then builds a fresh list only when the server answers with an itemList. When the request fails, nothing redraws the screen, and the user sees an empty list that no longer matches what the server still holds. The fix is to give favlist a new ArrayList at the start instead of clearing it. The adapter keeps its old rows until a reply replaces them. Making the new list once, up front, also means I no longer rebuild it inside the itemList branch. The Yes handler already reads the product ID before calling FavListSetParcing, so replacing the list does not change which ID is sent. I am only updating its comment there.

The test for this favourites one product, opens My Favourites, and makes the next Favorites/FavoritesSet call fail. It then taps the heart on the row and confirms. It should check two things: that the stored favourites for the guest are still just "101", and that tapping the row afterwards still opens the product page. The second check is the one the old clear() would have broken.

In ProductLanding, the out-of-stock image's click handler sets rcvdPackId to "-1" and calls getProduct(revid). It never touches productID, so the favourite and notify requests keep acting on the sold-out product while the page shows another. Setting productID = revid in the same handler keeps the ID in step with what is on screen. I could instead re-derive the ID from the loaded product list, but the favourite and notify requests already read productID, so setting it at the point of navigation is the smallest change. The test pushes product "107", taps the image, and waits for "Whisker Co Salmon Cat Food". It then likes it and expects the favourites to be exactly "105". I call ShopHost.settle() before tapping the heart so the reload has finished.

The quantity and frequency pricing is the subtler part. The showQtyDialog comment currently argues that the pack and frequency handlers read np.getValue() only when mulqty is above 1. That means a picker value that was moved but then cancelled can probably still reach the price. The other fix in ProductLanding makes the handlers price from mulqty, which only the OK button sets. I still need to check the rest of that handler code to confirm nothing else reads np directly.

To pin this down, I am reshaping the existing auto-delivery test rather than adding a new one. It picks a frequency at row 0 before the quantity dialog has ever opened, and asserts the pack price text is "$114.95". That guards against a path that assumes the picker exists. It then confirms quantity 3, opens the dialog again, sets 5 and presses the negative button, and finally picks row 2. The existing expectations of "3", "Every 4 weeks" and "$310.38" then prove that only the confirmed quantity was priced.

To keep the test readable, I am moving the quantity and frequency steps into small private helpers next to the existing dialog helpers. The test needs TextView imported for the price read. In the same area, getJSONArray on SuggestedProductList throws when the key is missing, so I am switching that check to optJSONArray so parsing continues without it. This set of tests does not cover that change.